The game-list response adapters reach into the Apollo runtime through `Adapters` with single-letter members (`Adapters.a`, `Adapters.b(...)`, `Adapters.c(..., true)`). These are unclear to read, and they drift from how the other generated adapters in the project call the runtime. This file should use the same top-level Apollo adapter API as its neighbours: the plain string adapter and the chained object and nullable helpers. Reading and writing `gameListPopular` and the `__typename` fields must behave exactly as before, including sending a null `gameListPopular` as an explicit JSON null.

Today the adapter for the popular game list reads `gameListPopular` through `Adapters.b(Adapters.c(GameListItemAdapter, true))`. It writes it the same way after always emitting the name. The `__typename` fields in the item adapter and its nested adapter go through `Adapters.a`. The comments tell me what these must mean. The value may be null, so `b` is probably the nullable wrapper. The wrapped adapter is an object adapter with the `true` buffering flag, so `c` is probably `obj`. `a` is read into a `String?` and fed by `value.__typename`, so it is probably the string adapter. Nothing in the names confirms this, and that is the problem. Other adapter files in the project are moving to `StringAdapter`, `IntAdapter` and the `obj`/`nullable`/`list` extension functions, so this one should match.

I'll swap the `Adapters` import for `StringAdapter`, `nullable` and `obj`. I'll write the list item adapter as `GameListItemAdapter.obj(true).nullable()`. The order matters: `obj` wraps the item adapter first and `nullable` goes outside it. This mirrors the nesting I infer from the old call. Reversing it would change the type and the null handling. I keep the `true` argument to `obj` so buffering stays as it was. The `__typename` reads and writes become `StringAdapter`. The rest stays as it is: `RESPONSE_NAMES` matching, the loop-and-break structure, writing the edge fragment into the same object right after `__typename`, and the `GameFragments` import.

The edge cases to test are a JSON null for `gameListPopular`, which must give a null field on read and an explicit null on write. A present item must round-trip with its `__typename` and its fragment fields flattened into one object. I also need to check that no remaining file in this package still imports `Adapters`. Dropping the import here would not break compilation for any file that still does.